The billing navigator interface declares every one of its purchase, send and result-getter methods as returning `yl.m_2`. That name is unclear and tells callers nothing about what they get back or how to subscribe to it. The neighbouring billing and exchange interfaces use the same opaque names, and all of them should move together.

These methods should declare RxJava's `io.reactivex.Maybe` directly, so anyone wiring up gifts, votes, notices, sticker packs, photoline or compliments knows they are dealing with an RxJava `Maybe`. The methods' parameters, defaults and documentation should stay as they are.

Today `IBillingNavigator` imports `yl.m_2` and uses it as the return type of every method that starts a paid flow or fetches its outcome. That covers `sendGift`, `sendVote`, `sendNotice`, `sendNoticeTemplate`, `sendSuperLike`-style stream calls, `sendStreamGifts`, `purchaseFromStore`, `purchasePhotoline`, `purchaseCompliments` and `purchaseStickerPack`. It also covers the wallet-top opening call, `openMessageToTopWalletCharging`, and all of the `get…Result(activity, tag)` getters. `showWallet` returns nothing and is unaffected. The name `m_2` is unclear on its own. The sibling interfaces settle what it means: `IBillingUseCases` and `IBillingServerDataSource` use `m_2<…>` where they mean a single optional reply, and `h<…>` where they mean a stream. These are RxJava's `Maybe` and `Flowable`.

The problem is readability and consistency, not behaviour. A reader of this interface cannot tell from the signature that a call yields at most one result and then completes. The same opaque aliases are spread across `IBillingConfirmPaidActionNavigator`, `IExchangeUseCases`, `IBillingUseCases`, `IBillingServerDataSource`, `BillingServerDataSourceImpl` and `QiwiPaymentServerDataSource`. I want all of them to name `io.reactivex.Maybe` and `io.reactivex.Flowable` directly, so this file moves together with them.

I could keep `m_2` and document it, or add a typealias with a friendlier name. A typealias still leaves a second name for a type everyone already knows. Importing `io.reactivex.Maybe` and writing it in each signature is the smallest honest fix. It changes no runtime behaviour, because the type is the same one.

There is one wrinkle. In this interface `m_2` is written with no type argument, unlike in `IBillingUseCases`, where it is `m_2<IPurchaseExecutor.AnswerType>` or `m_2<ProductInfo>`. I am keeping the element type unspecified here so that the rename stays a pure rename. What each method actually emits probably differs: an answer type for sends, something else for the confirm and result getters. That needs a look in the implementations before anyone adds a type parameter. I will also check that the raw form still builds where this is declared.

Implementations of `IBillingNavigator` and `IBillingConfirmPaidActionNavigator` must switch their override signatures and imports the same way, and so must every caller that imported `yl.m_2` to hold the result. Several more files change for that reason. The parameters stay untouched, including the defaults on the gift method (`currency = DvCurrency.COIN_PURCHASED`, `paidServiceType = PaidServiceTypes.GIFT`, `customCost = 0L`), the trailing comma in `purchasePhotoline`, and the KDoc notes about free-text versus template notices, nullable price, and `categoryId` on `getPurchaseStickerPackResult`. Default arguments on an interface method carry over to overrides, so callers relying on them are unaffected.

Because this is only a change of type names, the main check is that the module and its dependents compile. Beyond that, a test should pin down that an implementation's `sendVote` or `purchaseStickerPack` returns a `Maybe` that emits once and completes, or completes empty when the user cancels. It should also check that the matching `getSendVoteResult(activity, tag)` or `getPurchaseStickerPackResult(activity, tag, categoryId)` with the same tag delivers the same outcome after the activity is recreated. That keeps the tag-based result contract, which the rename must not disturb, under test.